The player's shared playback-state object has a reworked API: the ad-state check, the periodic save call and the position/duration fields now go by different names. The time-refresh model still uses the old ones, so it no longer builds against the rest of the player. It needs to use the current API and keep its behaviour: ad styling, periodic saving and progress reporting.

Right now the refresh model reads the `isAd` field on the play params. When an ad is playing, it sends `ControllerMsg(4)` to switch to ad styling and reschedules the one-second tick. Otherwise it refreshes once. On refresh counts where `refreshCount % 5 == 3`, in play mode 0 with no ad, it calls `setTimeRefresh(false)` on the manager. When duration is positive and position is non-negative and the params report `isPlaying`, it writes `currentPosition`, `currentPositionRounded`, `duration` and `speed` into the params before notifying the time listeners. Other callers, such as the controller's time-update map and the BI exit report, now read `positionFloor` and `totalTime`. So this model has to write those same fields, or the values they report go stale.

The fix is a direct mapping onto the new API, with no logic change. I replace `isAd` with `isAdPlaying()` in both places and `setTimeRefresh(false)` with `runSaveExceptionRecord(false)`. The three position and duration fields become `positionFloor`, `positionRounded` and `totalTime`. `speed` stays as it is. I should check that `isAdPlaying()` means the same thing as the old flag, and that the renamed manager call still does the same periodic record save. Both are probably true, but they are worth a look. The first ad check still calls `getPlayParams()` without a null guard, the same as before.

A test should pin three things. During an ad, the ad-style message is sent and the tick reschedules. During normal play in mode 0, the save fires on counts 3, 8 and 13. While playing, position and total time land in the new fields.